When a user accepts the forced "检测到新版本…，请立即更新！" prompt and then cancels the download from the progress dialog, the download keeps running in the background. Once it finishes, the app still goes on as if the update had been fetched. The same happens when the server answers the download request with an error instead of a package. In both cases the app should install nothing and the main screen should stay open rather than finishing. Users who back out, or who hit a missing package, should not lose the app.

In AppUpdater the download callback reads the response body in a loop until `is.read` returns -1, writing each chunk to the APK file under the download directory and posting MSG_UPDATE_PROGRESS. Before saving, it checks only that external storage is mounted. The `cancelled` field exists, but the copy loop never consults it, so cancelling from the dialog changes nothing while bytes are still arriving. Nothing looks at the HTTP status either, so an error response's body gets saved and treated like a real package. The result is the flow that installs and finishes MainActivity.

I want two guards. The save block should run only when `response.isSuccessful()` and storage is mounted, so an error response never produces a file. The read loop should test `!cancelled` before each read, so a cancel stops the copy at the next chunk boundary. Since `cancelled` is set from the UI thread and read on the OkHttp callback thread, it has to become `volatile`. Cancelling the OkHttp call itself would also work, but that surfaces as an IOException down the failure path, and it does not cover the non-2xx case. Checking the flag is smaller and keeps the existing structure. I still need to look at what runs after the loop ends early, to make sure a cancelled partial file does not reach the install step. That may need a follow-up check of `cancelled` there.

The test should pin down both paths. For cancel, a stub route blocks on a latch, I click the negative button while the request is held, then release the latch and assert the activity is not finishing. For the missing package, a route returns null, I wait for the progress dialog to close, and I assert the same. The test restores the version routes afterwards.